The default number of ad views, used when no stored count exists yet, is hardcoded as 7 in both the see-video popup and the see-video dialog. The value should be defined once in the app's shared configuration so the two screens cannot drift apart.

Right now `SeeVideoPopwindow` reads "shx_prefs_key_times" from `SharedPrefs_code` with a literal 7 as the fallback. `SeeVideoADDialog` does the same read with its own literal 7. The popup relies on that fallback being nonzero. When the key is missing, a nonzero `times` keeps the shimmer running. The shimmer stops only when `times` is 0 and "shx_first_qidong" is false. If someone changes the number in one file and not the other, the two screens disagree about the starting count.

I'll add a single constant on `BaseConfig`, which already provides `getAppName`, and use it in both reads. I'll also update the comments so they no longer cite 7. I'm not deleting the fallback or reading from a new helper, because the existing `getValue` call with a default already fits.

The edge cases come from what each screen assumes about the default. The constant must stay above zero so the popup's shimmer starts on a first run. The dialog's comment says the default sits above its threshold of 5, so it never shows a remaining count. That assumption only holds while the constant stays above 5. In the dialog the fallback barely matters anyway, since the read only happens after `isExist` confirms the key.

A test should clear "shx_prefs_key_times" and check that the popup's shimmer starts. It should also check that both screens resolve the same default value.